The privacy compliance view's check for whether the hosting activity "can be break" only returns a real answer the first time it runs. After that it always reports false, so later views or later calls get the wrong embedding state. The check should give the activity's actual answer on every call.

Right now canBeBreak looks up the hidden Activity method through reflection and caches it in the static sIsEmbeddingMethod. The problem is that the invoke call sits inside the same null check as the lookup. Only the first call, the one that fills the cache, ever invokes the method. Every call after that, in this view or any other instance, since the field is static, skips the block and returns the default false. Reflection failures are already caught and logged, which is fine.

I keep the lazy caching and the single catch. I only pull the invoke out of the null check so it runs every time, and I wrap the whole thing in the try so lookup and invoke errors are handled the same way. If the lookup keeps failing, the field stays null, so each call retries the lookup, which fails and is caught before the invoke, so the result stays false.

I also considered not caching at all, but that would repeat the reflection lookup on every call for no benefit. A test should call canBeBreak twice in a row and check that the second call still returns what the activity reports, not false.